After Screen1 is closed (paused, stopped and destroyed) and a new screen opens in its place, the old screen is never garbage-collected. Something keeps a strong hold on the finished activity, which leaks its whole view tree and bitmaps. A closed screen should be released once another screen becomes the active form, so repeated opening and closing does not grow memory.

This is an App Inventor-style app where Screen1 is a Form with components such as Button and ViewComponent, and a drawing canvas. The test's comment says the next screen to open takes the closed one's place as the active form, so there is probably a static or long-lived reference to the current form, or to the activity through listeners or handlers. That reference outlives destroy(). I still need to find exactly what holds Screen1 after onDestroy. Likely candidates are a static active-form field, component callbacks, a Looper or Handler message, and the canvas bitmap owner. The fix is to clear or weaken those links when the form is destroyed or replaced. I prefer that over simply nulling fields on the activity, because the activity stays reachable if the root holder keeps it.

The test should pin the observable guarantee. It builds and sets up a Screen1 through ActivityController, keeps only a WeakReference, then drives pause, stop and destroy and drops the controller. Next it starts a fresh screen through the existing start() helper. It calls System.gc() up to five times with short sleeps, then asserts the weak reference is null. I drop the controller explicitly because it holds the activity itself. A false pass is unlikely, because the weak reference only clears if nothing strong remains. GC timing can be flaky, which is why the check retries. The new imports for assertNull, WeakReference and ActivityController support this.